Several shared fields and methods in the Game class have names that do not match what they do, and this makes the surrounding code hard to read and easy to misuse. The two flags that drive left/right key repeat in the profile screen are called paused and stopRequested. The soft-key labels are called top and bottom, but they draw at the left and right of the bottom bar. Tables for rival betting styles, achievement points and reputation thresholds carry misleading names. Several save/load/vibrate methods have a stray "2" suffix. Rename these to say what they mean, with no change in behaviour.

Today Game exposes two public booleans, paused and stopRequested, but the only use I can point to is in Config's key handling for screen 14. There, pressing the back-scroll key sets stopRequested true and paused false, and the forward-scroll key does the reverse. The repeat check then calls scrollBack or scrollForward while Game.nextRepeatTime + 300L < Game.frameTime. So these are left and right key-repeat flags that sit beside the existing repeatingUp and repeatingDown. Their names suggest game pause and shutdown, and that is a trap for anyone reading the code. I will call them repeatingLeft and repeatingRight, matching the private up/down pair.

The soft-key labels have the same problem. setSoftKeyLabels stores topLabel, middleLabel and bottomLabel. ScreenRenderer.drawBottomText draws all three at y 303: the "top" one at x 2 and the "bottom" one at x 238. They are really left, middle and right, so I will rename the fields and the setter's parameters to match. The setter's name and argument order stay the same, so callers need no change.

Three tables need clearer names. slotTable is read by Bidder to fill trend, weight, spread and jitter, so it describes how each rival bids; rivalStyles says that. scoreValues is summed over unlocked achievements and shown as "+N" in MenuList and Dialogs, so it becomes achievementPoints. requiredTicketCosts is compared against energy before states 54, 55 and 57, and its alert text substitutes a %%REP%% token. It is a reputation threshold, not a ticket cost, so it becomes requiredReputation. While there, refreshCashPrices fills the charges widget from the shop texts, so refreshShopPrices fits better. I also drop an unused local in the '*' cheat handler.

The "2" suffixes on saveConfig2, loadConfig2, vibrate2, and on Config's saveProfile2 and loadProfile2 carry no meaning. There is no second variant beside them, so I will use the plain names. I considered leaving forwarding methods under the old names, but this is a closed program and nothing outside it calls these methods, so keeping them would just be clutter.

Every reference has to move at once or the build breaks. Config needs the repeat flags and profile methods renamed, and ScreenRenderer needs the labels. MenuList and Dialogs use achievementPoints, Bidder uses rivalStyles, PokerTable uses vibrate, and SaveTest calls loadProfile. Other files may also touch these public statics, so I will let the compiler find any leftovers rather than trust a text search. The record store names ("ppo_config", "ppo_profiles") and the saved data format stay as they are, so existing saves load unchanged.

For tests, behaviour must stay exactly the same. The existing save round-trip test should pass once it calls loadProfile, and it still compares getSaveString before and after reload. It would also help to pin down the screen 14 repeat: after a back press, repeatingLeft is true and repeatingRight false; a forward press flips them; a held key clears both. The achievement point total over a known set of unlocked flags should match as well.